In the special-topics list, each expandable item contains a nested list that should scroll on its own without the outer list taking over the gesture. Today this behaviour is set up while items are bound, and a per-holder flag is needed to stop it from being attached again each time a recycled row is rebound. That bookkeeping is fragile and mixes one-time setup into binding. The nested list should keep reliable independent scrolling through any amount of scrolling, recycling and expanding or collapsing, with the behaviour attached exactly once per row and no extra state to track.

Right now onBindViewHolder, in the branch that makes holder.itemRv visible, checks holder.touchListenerAdded. If it is false, it sets it to true and adds an OnItemTouchListener to itemRv. That listener's onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true) on the nested list's parent and returns false, so the outer list stays out while the inner one scrolls. It works, but it is one-time setup placed in a per-bind path. It relies on a mutable flag kept in SpecialOneViewHolder, and a holder that is only ever bound through the other branch never gets the listener.

The listener's lifetime matches the holder's, not any single bind, so I want to register it in onCreateViewHolder. There I create the SpecialOneViewHolder, add the same listener to holder.itemRv, and return the holder. Each itemRv then gets exactly one listener, because onCreateViewHolder runs once per holder, so touchListenerAdded and its check in the bind path both go away. I could keep the flag and only tidy the code, but that leaves state whose only job is to make up for registering in the wrong place. The listener does not capture position or data; it only uses the rv argument, so it is fine to attach before any binding. The interception logic stays exactly as it is.

One edge case is a holder whose itemRv is hidden in the non-expanded branch. It now carries the listener too, but since itemRv is not visible it should not receive touches, so the outer list scrolls as before. Nothing else in the class should touch the flag once it is gone, though I still need to check for other references. A test should scroll the outer list far enough that holders are recycled and rebound many times, expand and collapse items, and then check two things: a drag inside a nested list still scrolls that list and not the outer one, and the touch behaviour is the same every time, which would show the listener was not added twice.